The sticker icon loading path depends on a holder class named `n_2`, with fields `b` and so on. Nobody reading the adapter or the image handler can tell what it carries or what the number 16 means. Give it a descriptive name and field names that say what it holds, and keep behavior unchanged.

Today `StickerLayoutAdapter` builds `new n_2(16, this, viewHolder)` for each icon load, and `ImageHandler` keeps that object and later reads `requestManager.b`. It casts that to `StickerViewHolder` to get the `imageRef` ImageView and set the decoded Bitmap. The meaning of the type, of its kind value 16, and of field `b` is unclear from the name. That makes the handler's cast chain hard to check.

I am renaming the class to `IconLoadTarget`, with fields `kind`, `adapter` and `viewHolder`. The package and the constructor argument order stay as they are, so the adapter call only changes its type name. Every use of `n_2`, and of its short field names, has to move with it. In `ImageHandler` that means the field type, the constructor parameter, and `.b` becoming `.viewHolder`. Other callers that build `n_2` with different kinds probably exist and still need a look. This is a rename only, so a test should confirm that the icon still lands in the holder's ImageView after a message arrives.